In CommandSender, the system-level commands (starting or stopping the self test, enabling or disabling the system, opening or closing its output) and their command ids sit in the middle of the EMS safety-parameter code, right before the safety ack listener. Anyone reading or extending the safety-parameter path has to step over unrelated system commands, and anyone looking for system commands has to hunt for them. These should sit in a sensible place alongside the other system and module commands. Callers and the bytes sent must not change at all.

Right now the object declares CMD_SYS_SELF_TEST (0x80), CMD_SYS_ENABLE_SET (0x63) and CMD_SYS_OPEN_SET (0x64) together with startSelfTestCommand, sendEnableCommand and sendOpenCommand directly after the generic frame-sending helper. The next thing after them is the doc comment for the listener that counts EmsSafetyParamSetAck replies. So a block of system commands cuts the EMS safety-parameter section in two. Further down, the EV 485 list query is followed by the IoT module's network config query, with IOT_ADDR and CMD_NET_CONFIG_GET, and then parseNetConfig. That region is already about whole-system and module-level traffic, so it is the natural home for the self test and the enable and open commands.

Nothing is broken in behaviour. The problem is layout: the file reads in the wrong order. I plan to split the move. The three constants go immediately before the IoT constants, so the command ids of that region sit together. The three functions go right after parseNetConfig and before the EV charger frame helper, so they follow the net config query. The alternative would be to leave the functions where they are and only move the constants, or to move everything right after the generic sendFrame. But neither of those gets the safety-parameter section back into one continuous run, and that is the point.

Because this is a Kotlin object, moving private const val declarations has no effect on initialization. They are compile-time constants and are inlined at their use sites, so declaring them later in the file than some code that reads them is fine. The functions keep the same names, signatures and bodies. They still call sendFrame with the same ids and payloads: a SysSelfSet built from testStatus and testType for the self test, and a single byte of 1 or 0 for enable and open. So every caller, for example the self-test view model, compiles and behaves as before. No call site needs an edit.

I want to be careful to keep the constant values and their comments word for word. The comments on 0x63 and 0x64 say that these ids are not named by any file and are inferred as the next free ids. Whether those ids are right still needs a look on the firmware side. That is a separate question, though, and this reorganisation should not quietly touch them.

The same round of work adds a cached network config to JT303DataHelper, with a getter and updateNetConfig. parseNetConfig already hands the parsed config to that helper when it is non-null, before it notifies the listener. So the helper has to carry that state for this region of the file to compile. I leave parseNetConfig's logic as it is.

For tests, the useful thing to pin down is the wire output, not the position in the file. Calling startSelfTestCommand should send command id 0x80 with the serialized SysSelfSet for the given status and type, to the item's bleAddress, with the listener passed through. sendEnableCommand and sendOpenCommand should send 0x63 and 0x64 respectively, with a one-byte payload of 1 for true and 0 for false and no listener. If those assertions pass both before and after the move, the reorganisation is confirmed to be behaviour-neutral.